The session replay configuration properties have misleading names. isScreenshotsSessionAllowed actually reflects the user steps server value. isSessionReplayAllowed gates network logs, isReproScreenshotsAllowed gates user steps, and isReproEnabled gates IBG logs. The names should say which log type each property controls, so callers such as the storage throttler read correctly and stop picking the wrong flag.

Right now the properties are named after the wrong concept. One is named for screenshots, yet it returns userStepsAvailable, and it needs a doc comment just to warn about that. isSessionReplayAllowed is isNetworkLogsAvailable && isUserStepsFlagEnabled. isReproScreenshotsAllowed combines the user-steps availability with isLogsAvailable. isReproEnabled is isIbgLogsAvailable && isReproFlagEnabled. In StorageThrottler.isLogTypeEnabled, the NETWORK_LOG branch calls isSessionReplayAllowed and the USER_STEP branch calls isReproScreenshotsAllowed, which look like mismatches even if they are correct. I'll rename each property after the log type it gates: isUserStepsAvailable, isNetworkLogsEnabled, isUserStepsEnabled and isIbgLogsEnabled. Once the names carry the meaning, the comment can go.

This is a pure rename and no logic changes. The getters keep their current expressions, including the network-logs getter that still ANDs with isUserStepsFlagEnabled. Both the SessionReplayConfigs interface and the implementation must change together, along with the throttler. Other callers, mocks and tests probably reference the old names and still need a look. Existing throttler tests for each log type should keep passing once they use the new names, which confirms the mapping is unchanged.